The on-chain order list screens no longer agree with the shared paging list builder, the order item factories, or the amount and condition-price formatting helpers. Each fragment talks to these pieces in its own way, so the history plan order list is now out of step with its neighbours and stops building. I want this fragment moved onto the shared builder's single, agreed set of calls and helpers. Its visible behaviour must not change: the same rows, dividers, diffing, amounts and trigger or stop-market-cap text. All the order lists should then read the same way.

Today `HistoryPlanOrderFragment.bindViews` builds its list with `NewPageListBuilder(this, binding.recyclerView, ::createViewHolder)` and chains `withLoader`, `withItemMapper`, `withItemsTheSame`, `withDivider` and `withContentsSame`. It leaves the builder's type parameters to inference. The view holder formats the pay quantity through `with(OnChainUtils) { ….toAmountString() }`. The trigger price and stop market cap go through a top-level `formatConditionPriceText` imported from the onchain package. `toItemPair` calls `OnChainHistoryPlanMarketOrderItem.from(raw)`.

The root problem is that the builder has been used under several vocabularies. This fragment uses the `with…` names. The current market order list uses `onTabSelected`. The history order list uses `setPageLoader`, `setItemMapper` and `setItemDecoration`. The current plan list uses `loader`, `converter`, `itemsSame` and `decoration`. The builder now settles on one set. Loading is `setLoader`, mapping is `transform`, identity is `areItemsTheSame`, the divider is `setDecoration`, and content equality is `setContentComparator`, which takes an `ItemComparator` wrapping the comparison. The sibling fragments are moving to that set too, so I am bringing this one along rather than keeping a private alias layer on the builder. Aliases would only preserve the drift this work is meant to remove.

I will spell out the builder's type arguments as `Pair<OnChainHistoryPlanMarketOrderItem, OnChainHistoryPlanMarketOrderData>` and `OnChainHistoryPlanMarketOrderData`. The siblings do this as well. With every step fed a function reference (`::loadOrders`, `::toItemPair`, `::areItemsTheSame`, `::areContentsSame`), inference has little to anchor on once the comparator is wrapped, and explicit arguments make the row type obvious. For the content check I will wrap the existing `::areContentsSame` in `ItemComparator` and not inline a lambda. The function stays as is, so the diffing rule does not move. The divider still comes from `DividerFactory.createDivider(requireContext())`. Divider placement relative to the comparator in the chain should not matter to the builder, but I will keep the same relative order to be safe.

The helpers change shape as well. The amount formatter becomes a plain call, `OnChainUtils.formatAmount(item.moneyAmount)` and `OnChainUtils.formatAmount(item.tokenAmount)`. That replaces the scoped extension. The branch that picks `moneyAsset` or `tokenSymbol` for the title is untouched. The condition-price text now lives on `OnChainOrderBindings`, so `formatTriggerPrice` and `formatStopMarketCap` call `OnChainOrderBindings.formatConditionPriceText(value, item.operator)` with the same arguments, and the import changes with it. The item factory becomes `fromOrderData`. The current market item uses `fromData`, so factory names are per class, and I need to check that this one really is `fromOrderData` before relying on it.

Beyond this file, the builder, `ItemComparator`, `OnChainOrderBindings`, `OnChainUtils.formatAmount` and the item companion have to exist with these signatures. The other order fragments are being migrated in the same sweep. I should also confirm that `formatAmount` yields exactly what `toAmountString` did, including trailing zeros and grouping. If it does not, the pay quantity column would change silently.

A test should pin down a few things. The fragment compiles against the new builder. Paging requests still go through `loadOrders`. Rows map through `toItemPair`. A refresh with identical data does not rebind rows, and an item whose mapped fields change does rebind. It should also check that a recycled holder still rewrites the trigger row and status chip. Finally, the pay-quantity and condition-price strings should match the previous output for representative amounts and each operator value.